API-level checks across the UI components compare `Build.VERSION.SDK_INT` against bare numbers such as 16 and 17. The intent is easy to misread, and tools and reviewers can't tie them to a named release. The checks should name the platform version they guard, and their behaviour should stay exactly as it is.

In BuildingFloorSelector, three identical checks compare `SDK_INT < 16` to choose between `setBackgroundDrawable` and `setBackground`. They set the tinted `StatefulGradientDrawable` backgrounds on `globalButton`, `buildingButton` and `floorButton`. TrackerButton and CompassView do the same with 16, and SceneController uses `>= 17` before adding the `ALIGN_PARENT_START`/`END` rules. The numbers are correct, but only comments explain them, and SceneController's `>= 17` check has none. I'll replace them with `VERSION_CODES.JELLY_BEAN` (16) and `JELLY_BEAN_MR1` (17). Those constants are compile-time ints of the same value, so the branches run exactly as before. The constants also make the guards recognisable to lint's API checks.

I'm keeping the fully qualified `android.os.Build` form in files that already use it, so imports don't change. I considered folding the repeated branch into a helper, but that is a separate refactor and this change stays mechanical. There's no behaviour change for a test to pin down. I should still look for any other bare SDK comparisons elsewhere in the project so they all get the same treatment.